Tests using the Host helper cannot see which service intents it has delivered. Also, when run() returns, intents started during its last main-looper pass may still be undelivered. A test that opens a track link and checks that playback was requested needs both.

Host keeps the service intents it hands to services in a private list, delivered, so a test has no way to assert on them. I'll make that list public and read-only in spirit, documented as the intents delivered so far, in order. A track-link test can then take the last entry and check its action and data. In run(), the do-while idles the main looper, delivers, sleeps and checks the deadline. After the loop it idles the main looper once more but never delivers again, so a startService issued during that last idle sits queued until the next run. That is exactly the case of a player activity asking for playback near the end of the run.

Adding one more delivery after the loop would work, but it duplicates the body. Instead I'll turn the loop into while(true): idle, deliver, and only then return if the deadline has passed, otherwise sleep 20 ms. Every run now ends with a delivery after the last idle, and a run of zero or less still does one full pass. A sleep interrupted by an InterruptedException still returns early. The callers that start service intents implicitly probably also need setPackage so the intents resolve to MusicService. The test should pin down that after a short run the newest delivered intent is MusicService.ACTION_URL for the linked track id.